The Dagger provider for the app's NetworkRepository is still named as if it provided a movie repository: `provideMovieRepository` in AppModule. That name leaks into everything Dagger derives from it, including the provider field and every injection site across activities, fragments, the push service and several view models. The app has nothing to do with movies, and the mismatch makes the wiring harder to read and search. The provider and everything derived from it should be named after what it actually supplies, the network repository. The binding, its singleton scope and every injection target stay exactly as they are.

Today AppModule declares `provideMovieRepository(retrofitApiService: RetrofitApi): NetworkRepository`, annotated `@Provides` and `@Singleton`, and it returns a `NetworkRepositoryImpl`. Dagger derives several names from that method. It generates a factory class, AppModule_ProvideMovieRepositoryFactory, whose static helper is also called provideMovieRepository. In DaggerAppComponent it declares a `Provider<NetworkRepository>` field called provideMovieRepositoryProvider. That field is wrapped in DoubleCheck, built from the api service provider, and then read everywhere the repository is needed. The view model factories for news, articles, document categories and terms take it as their first argument. Many member injectors take it as well: SplashActivity, MainActivity, NewsIdActivity, WebBrowserActivity, ArticlesIdActivity, DocumentsActivity, SearchByActivity, TermByIdActivity, PushNotificationActivity, PushService, and the news, articles and document category fragments.

The problem is only a naming problem. The provider method name has nothing to do with the type it returns, so "Movie" spreads through the component. A reader searching for where NetworkRepository comes from meets a movie factory. No behaviour is wrong.

The fix I want is to rename the module method to `provideNetworkRepository`. Every derived name follows from the method name: the factory class, its constructor and `create`, the static helper and its call to `instance.provideNetworkRepository`, the component field and all the sites that read it. I considered two smaller options. I could leave the module method alone and rename only the component field. Or I could add a new method next to the old one. Both have problems. Renaming only the field would be overwritten the next time the component is generated. Two provides methods for the same NetworkRepository type would give Dagger a duplicate binding. Renaming at the source is the only consistent choice.

Everything else has to stay as it is. The binding keeps `@Singleton`, and the component still wraps the provider in DoubleCheck, so every injection site keeps sharing one instance. The factory still takes only AppModule and `Provider<RetrofitApi>`, and its null check through `Preconditions.checkNotNullFromProvides` is unchanged. The argument order of the view model factories must not shift. NewsViewModel_Factory gets both dispatchers as the same type, so any accidental reordering would still compile but would swap them. I will also check that the comment on the generated factory names the new module method.

Beyond the module and the generated sources, I still need to search the project for other references to provideMovieRepository or AppModule_ProvideMovieRepositoryFactory. Possible places are hand-written tests, test modules that override the binding, or a test component. Any of these would stop compiling, and each needs the same rename. The generated sources should come out of the annotation processor on a clean build rather than being edited by hand. If they are checked in, I will regenerate them, not patch them in place. I should also make sure no stale AppModule_ProvideMovieRepositoryFactory class is left over from the old name.

For tests, I mainly want the graph to still compile and resolve. Beyond that, a test should confirm two things: that two injection targets, for example an activity and a fragment, receive the same NetworkRepository instance, and that the instance is a NetworkRepositoryImpl built from the provided RetrofitApi. That shows the rename kept both the singleton scope and the binding intact.